The idle and loading states for the mandal, tehsil, district and court lists are named by position: Top, Middle, Lower and Upper "ListIdle". Several of them are also reached through alias holders such as `ViewState.idle`, `CaseStatusFilter.none` and `CaseListState.empty`, so it is hard to tell which list a reset or reload touches. The location form's reset and reload logic should name each list's initial state directly, with the same behaviour as today.

In this coroutine the tehsils and courts flows are set to `MiddleListIdle` and `LowerListIdle`, and the matching selections are cleared. `updateFormState()` runs next. Then `loadDistricts()` runs only when the upper list status equals `UpperListIdle.INSTANCE`. That holder just forwards to `LoadingState.INSTANCE`, so it hides the fact that districts have no dedicated idle object and use the shared `LoadingState`. The indirection exists only because of positional names, and the aliases like `ViewState.idle` make it worse: that one points at the courts' state from a district-type class.

I'll rename the idle objects after the lists they belong to: `MandalListIdle`, `TehsilListIdle` and `CourtListIdle`. I'll drop the forwarding holders instead of keeping them as deprecated aliases, so each comparison refers to the real state object. Here that means resetting to `TehsilListIdle` and `CourtListIdle`, and comparing against `LoadingState.INSTANCE`. The sibling coroutines and the G3 `Loading` companions need the same renames. Every other reference to the removed names also needs a look.

Equality is by identity of the same singletons, so behaviour shouldn't shift. A test should check two things: this reset leaves the district selection untouched, and it calls `loadDistricts()` only when the districts status is `LoadingState`.